The event rows in the feed show wrong content after scrolling. Once a recycled row has been collapsed for a null item, it stays hidden when it is later bound to a real event. A row for an event without a picture can show the previous event's image. Tapping an event that has no link tries to open a null URI. Each row should always reflect only its own event.

Right now `EventViewHolder.bind` handles a null item by setting `container` to GONE and forcing the root's layout height to zero. The non-null path never undoes either change. Because holders are recycled, a row that once showed a null item stays invisible for every event bound to it afterward. The image branch has the same problem. It loads into `image` only when there is a picture, and otherwise leaves the view alone, so the previous event's bitmap and the hidden `Icon` carry over. The click listener also builds `Uri.parse(event.link)` without checking for null.

The fix is to make binding fully stateful rather than incremental. On a non-null event I set `container` back to VISIBLE and reset the root height to WRAP_CONTENT. In the no-picture branch I show `Icon` again and call Glide's clear on `image`. Clear is better than just setting a placeholder because it also cancels any pending request that could land late. The click listener returns early when `event.link` is null, so it does nothing.

The post and switch holders have the same recycling bugs and get matching fixes, while the big post and banner holders have their own recycling bugs and get their own fixes.

A test should bind null and then an event to the same holder and check that the row is visible with wrap-content height. It should also bind an event with a picture and then one without, and check that the icon is visible and the image is cleared.